The helper classes that write and read preference values have unclear, compiler-style names like DataHelperCompanionPutBooleanClosure2 and DataStoreSetupClosure2. These are hard to read and hard to find. They should get descriptive names, and every caller, tests included, must keep compiling and behaving exactly as before.

The test helper Steps.openMain marks the first-run guide as done by editing the dataStore with DataHelperCompanionPutBooleanClosure2(false, "show_guide_") inside runBlocking. That class is a suspend function over MutablePreferences that sets a boolean key. Its name says nothing about what it does. The same naming runs through DataHelper's put/get helpers and DataStore's setup block. I'm renaming them by role: BooleanPreferenceWriter, IntPreferenceWriter, StringPreferenceWriter, LongPreferenceWriter, StringPreferenceFlow, BooleanPreferenceFlow, and AdConfigLoader. I'm not inlining them as lambdas, because tests launch them directly (for example DataStore.scope.launch(block = AdConfigLoader())), so they need to stay instantiable types.

This is a rename only. The constructor arguments keep their order (value, then key), so this call site only swaps the class name and import. The key string "show_guide_" and the false value do not change. Other references, such as the guide-shown saver and AdminApiTest, need the same update, and the rest of the project probably needs a search for leftover old names. The existing tests are enough: openMain should still reach MainActivity without the guide showing.